On the expired free-trial screen, the main button's label comes from a string resource named for an old 2018 seven-day trial promotion. That tie to a dated campaign is misleading and hard to maintain. The button should instead use a plain, general-purpose "subscribe" label.

In FreeTrialFragment, the primary button is built with addMaterialButton. Its title depends on IS_FREE_TRIAL_EXPIRED, which defaults to true. When the trial has expired, it uses R.string.pressreader_7day_trial_2018_list_subscribe; otherwise it uses R.string.onboarding_continue. The expired case is tied to a resource named for a specific dated promotion. That text can drift from what the screen means, and the resource could be cleaned up along with the campaign. I want a neutral R.string.subscribe here.

I am only changing the resource reference. The condition, the click listener, the id btn_yes and the active-trial path stay as they are. A generic subscribe string probably exists already or is being added in the resources, so I need to check that it is defined in every locale. I also need to check whether the old campaign string is still used anywhere before removing it. A test should confirm that the expired state shows the subscribe label and the active state still shows continue.